When the calendar screen is recreated, for example after a rotation or another configuration change, it ends up showing two copies of the month list stacked on top of each other. Recreating the screen should keep exactly one month list, so the calendar looks and behaves the same as before.

KanCalenderActivity.onCreate always adds a new KanHomeFragment with the tag "HOME" to R.id.fragment_container. On a recreation the support FragmentManager has already restored the earlier fragment from the saved state, so onCreate adds a second copy on top of it. The cleanest fix uses the signal the framework already gives: only add the fragment when savedInstanceState is null. The other option is to look up "HOME" with findFragmentByTag and add only if it is missing. That also works, but I prefer the savedInstanceState check, and I'll note in a comment why the add is skipped.

For the test, I build the activity with Robolectric's ActivityController, call setup(), then recreate(). Then I idle the main looper so any pending commit runs, and check that getSupportFragmentManager().getFragments() holds exactly one fragment. This needs the ActivityController import in KanCalenderTest.